TimeTracker's branch conditions are hard to read. Simple checks, such as whether a config value is zero, whether a nested JSON object exists, whether a stored offset is positive, or whether the time keys are already present, are written as ternaries that pick a character or number and then compare it to a literal. Reviewers have to work out each comparison by hand to see which branch runs, and mistakes are easy to miss. I want these conditions to read as plain boolean tests with exactly the same behaviour, so the time-tracking logic can be reviewed and changed with confidence.

Each of these conditions builds a char or int from a ternary and compares it to one of its own arms. In onTick, `(configLong == 0 ? 'd' : '%') == '%'` is true only when configLong is nonzero. In putOffsetTimes, `'M'` versus 11 is a null check on optJSONObject, and `(z ? 0 : 1) != 0` is just `!z`. `(optLong <= 0 ? 29 : '(') != 29` needs care: '(' is 40, not 29, so the test holds exactly when optLong > 0. In track, hasTimeKeys and the timestamp-putting method, the 'Q'/'R' and ')'/'B' pairs reduce to a plain `has` or `!has` check. I work out each one from its arms and its comparison operator, not from the shape of the code, because a flipped `==` or `!=` would invert a branch without anyone noticing.

I rewrite each condition as the direct boolean it stands for and leave the branch bodies alone. That means the decryptField and decryptString calls stay as they are, with their arguments unchanged. I also don't try to simplify the if/else that assigns pendingFlag true or false. That could be a single assignment, but this pass is only about making conditions readable. Evaluation order is preserved: in track, hasTimeKeys still runs before the pendingFlag null check and short-circuits the same way, and in hasTimeKeys, `jSONObject.has` is still called once per key. The inner `(... ? (char) 30 : 'V') != 30` check in hasTimeKeys has the same form. I keep it out of this pass so each rewrite stays easy to verify, and it can be cleaned up the same way later.

The same pattern appears elsewhere, for example the phase-parity ternary in SdkInfo.getName, so I apply the same rewrite there. Other files probably contain more instances and still need a look.

Tests should pin down behaviour at the boundaries. pendingFlag should be false for configLong 0 and true for any nonzero value, including negatives. For putOffsetTimes with z false, an optLong of 0 or a negative value should leave valueOf null, and a positive value should add offsetTime. A missing nested object should skip the block entirely. track should return true and add timestamps only when the time keys are absent and pendingFlag is non-null.